The calendar screen's day-note query writes its results into a LiveData called trashNotes. It runs a query task named NoteListQuery1. Neither name says what the code does, so readers assume it deals with the recycle bin. The names should describe day and backlog queries clearly, so the view model reads correctly.

Right now queryCalenderContinuation binds the time parameters into roomSQLiteQuery and runs it through CoroutinesRoom.execute with a NoteListQuery1 callable. It stores the list in trashNotes, even though the comment describes non-trash, non-private notes for a calendar day. CalendarActivityWy observes trashNotes to fill its adapter. The backlog query has the same problem: it pushes into allNotes through NoteListQuery3. The cause is only naming. The numbered callables and the misleading LiveData names hide what each one does.

I will rename the LiveData to dayNotes and backLogNotes, and the callables to QueryDayNotesTask and QueryBackLogNotesTask. Query binding and behaviour stay untouched. I am renaming rather than merging the near-identical callables, so no query logic changes. Every observer and import must follow the rename: the calendar activity, the backlog continuation, and probably other screens that observed allNotes, which still need a look. The check is that everything compiles and the calendar and backlog lists still fill in as before.